The ToA tasks convert region coordinates to the loaded instance tile nearest the player in several places, each with a copy of the same stream-and-compare code. This duplication is hard to maintain and easy to get out of sync. The behaviour should stay the same, with a single shared implementation.

Right now ActionTrigger.getWorldPoint builds a RegionPoint in the Akkha region and converts it to world coordinates. It expands that with WorldPoint.toLocalInstance, then picks the candidate with the smallest distanceTo2D to Players.getLocal(). If there are no candidates it returns null. LightPuzzleLayout.toWorld does the same thing for the Het puzzle region, but gets the client from Static instead of a parameter. I want one helper on BaseTask, nearestLocalPoint(RegionPoint), and both callers should delegate to it. That makes the client parameter of getWorldPoint unused, and it leaves imports to drop. I'm keeping the parameter so callers don't need to change. Other callers of the copied pattern probably exist and still need a look.

The helper has to keep the existing behaviour: nearest by 2D distance, and null when the instance mapping yields nothing. A test should pin down that null case and also the choice of the closest candidate when several instance copies exist. While I'm in these files, BoostPotion.getItemName duplicates getName. I'll remove it after checking its callers.